In the text-editing screen, the QQ and WeChat ("微信") fields limit input to numbers through a bare magic number passed to `setInputType`. A reader cannot tell what the `2` means, and it invites mistakes in later edits. The number-only keyboard must stay exactly as it is, with the intent made readable.

In `EditTextActivity`, when `title` equals "QQ" or "微信", `ed_bianji.setInputType(2)` runs. The value 2 is the numeric class in Android's input-type flags, so the field already brings up a number keyboard. Nothing is broken at runtime. The trouble is readability: a raw literal says nothing about intent, and someone could "fix" it to another number without knowing what it controls.

I'm swapping the literal for `InputType.TYPE_CLASS_NUMBER` and importing `android.text.InputType`. Since the constant equals 2, behaviour is unchanged. That includes the default for other titles, which still get no explicit input type. I'm not adding variation flags such as signed or decimal, because QQ numbers are plain digits and extra flags would change behaviour. A check only needs to confirm that these two titles still open a numeric keyboard and that other titles keep the default text keyboard. Other literal input types elsewhere in the project may deserve the same cleanup, but that still needs a look.